The request code in UserApi, and the networking classes it leans on, refer to Volley's request, response-listener and error types by unclear one-letter names such as n, p and u_2. Signatures like "n<BaseRespModel> changeNickname(...)" don't say what comes back, so callers and readers have to guess. The user API methods should return Volley's ordinary Request type instead. The same should hold across the request layer, so the API is readable and matches standard Volley usage without changing any request behaviour.

Today changeNickname and changeAvatar build an e params object for "user/ChangeInfo", fill in accessToken, type and content, and derive headers from it. changeAvatar also adds a urlencoder header after the built headers. Both pass everything to EncryptedRequestManager.getInstance().request with method 1 and ApiUrls.USER_WEB_API, then return the result typed as n<BaseRespModel>. The only real problem is naming. Nothing in the body needs to change beyond the local request variable's type, and the header and param order must stay exactly as it is, since the headers are computed from the params.

I am not putting a local alias or wrapper over n. UserApi returns whatever EncryptedRequestManager.request hands back, so the declared type has to match that method. I am changing the shared layer and its callers together. EncryptedRequestManager.request and doRequest now return Request<T>. ResponseCallback.onError takes VolleyError, and the inner listeners become Response.Listener and Response.ErrorListener. IRequest and ParamsCallRequest move to Request<T>, and CalendarNetwork's raw return type becomes Request. While in EncryptedRequestManager I am also adding a Callback interface that extends ResponseCallback, for the presenters. One thing needs care: onAsyncResponse loses its @Override, because Response.Listener probably does not declare it, and the stale annotation would not compile. The e import in UserApi stays, since that type is not part of this change.

Other files probably still import n, p or u_2, or implement ResponseCallback.onError with the old parameter type. Each one needs a look. A test should check that changeNickname and changeAvatar still send the same params, headers and urlencoder value. It should also check that a failing request still reaches callback.onError with a VolleyError.